When one of the images loaded into the share view fails to load, the shareable picture is never produced, so the share flow hangs with no output. A failed image load should still let the share image be generated from whatever did load, so users can always share.

ShareView loads several images asynchronously through callbacks and counts outstanding loads in pendingCount. In three places, onLoadFailed only calls super.onLoadFailed and decrements pendingCount, and does nothing else. The success paths probably decrement and then call saveImage, which likely checks whether pendingCount has reached zero before rendering. That needs confirming. If the last outstanding load is the one that fails, nothing ever triggers the save, and the share image is never written.

The simplest fix is to call saveImage right after the decrement in each onLoadFailed. The save logic then stays in one place, and any count guard it has keeps working. I don't want to render directly from the failure path or add a separate "all done" path, because that would duplicate the check. Each of the three failure handlers needs the same call. A test should cover the case where only the last pending load fails and check that the image is saved exactly once. It should also cover the case where every load fails.